When a user centre is opened from inside another user centre and the user then goes back, the first centre is left showing one user but acting for the other. Its "发消息" button opens a conversation with the second user, and "TA冒的泡" lists the second user's posts. Returning to a centre should make its buttons and lists act for the user it shows again.

The activity keeps the loaded user in a static `userModel` and saves it to the `centerUserModel` preference. When a second centre loads, it overwrites both with its own user. The first activity never loads again on return. `onResume` only runs `RecoveryValues`, which probably restores the preference, and then refreshes the notification count. So the first screen keeps its views while the shared state points at the second user. The message button and the MaoPao/Taobao screens read that shared state, probably through `Values`, and so they target the wrong person.

I'll give each instance its own field, `ownUserModel`, and set it at the same time as the static when the load succeeds. In `onResume`, if that field is set, I put the static back and rewrite the preference. This comes after `RecoveryValues`, so it wins over what was restored. Before the first load the field is null, so nothing is done. Reloading the user on each resume would also work, but it costs a network call and briefly resets the views. The maopao and taobao buttons also need to set `Values.isUserCenter` and persist it before jumping, so that the opened list knows it is scoped to a user centre even after a state restore. A test should open centre A, then centre B, return to A and destroy B. It should then check that the conversation's `targetId` is A's account, and that the maopao request asks only for A's id.